The quiz screens have no test coverage for what happens when a player runs out of answer energy or when a round cannot load its questions. Today nothing checks that the energy dialog reports a full tank, that it can refill energy by watching a video or by spending mini-points, or that it complains when points run out. Nothing checks either that a round whose questions fail to load tells the player and closes. These are money-adjacent, user-visible flows that break quietly, so I want end-to-end tests against the fake backend that pin them down.

The existing QuizTest drives activities through Robolectric and checks that answering leads to AnswerResultActivity with a "success" extra. It does not exercise the energy path on AnswerActivity: the tv_active and tv_mobile_game buttons, the EnergyDialog they open, and its tv_extra and tv_confirm actions. It also does not cover AnswerDetailActivity when question loading fails.

For the energy flow I plan one scenario test, because each step depends on the state the step before leaves. First, with energy full, tapping tv_active and then tv_extra should toast "您的体力已满哦". Then five taps on tv_mobile_game should drain energy to 0, going by UserInfo.getAnswerEnergy. A sixth tap should open the dialog, and confirming, which is probably the video route, should bring energy to 1. Next, tv_active followed by tv_extra should top energy up to 5 and leave the user's integral at 0.0, which I read on the backend via BackendServer.user with the SpToken token. A further attempt should show "迷你点不足，赶紧赚迷你点吧" somewhere in the screen texts. The starting balances, full energy at 5 and exactly enough points for one refill, come from the fake backend's seed data. That needs checking rather than assuming.

Timing is the awkward part. The taps go through the backend and probably through debounce logic, so I add a small tap helper that settles the backend and sleeps a second before performClick. I also add an energyDialog helper that waits, via Screens.dialogs, for an EnergyDialog whose dialog is actually showing. Without that, a dismissed instance left over from an earlier step could be picked up. For the refills, the points complaint and the load failure I use Backend.waitFor on observable state instead of fixed sleeps.

For the load failure, I start AnswerDetailActivity with type 9, which is presumably a type the fake backend fails on. The test waits until the activity is finishing and then checks that the latest toast reads "获取题目失败，请重试". No production code changes; only this test file grows.